Robolectric tests that share a JVM interfere with each other. Each test starts its own card server, but auth objects left from an earlier test keep that test's service URL. A later test then talks to a stale or stopped server. Each test's setup should leave auth state that points at its own server.

The test setup helper sets up the device (a fixed ANDROID_ID, among other things) and then calls TuiAuthInitialization.initAuthCommons(context()). That call probably only builds the auth task, async task and session helper when the CommonsAuth singleton holds none yet. Because CommonsAuth.INSTANCE lives for the whole JVM, the holders created by the first test survive, along with the service URL they were built with. The next test has a fresh CardServer on a different address, but its auth calls still go to the old one. New tests such as the enrolment flow are what expose this.

The simplest fix is to null the three holders through their setters just before initAuthCommons, so every test rebuilds them against its own server. I prefer this to changing the production init to always rebuild, because the cached holders are probably meant to persist in a real process. I still need to check that the setters accept null and that initAuthCommons really recreates them. A good test runs two tests in a row against separately started servers and checks that the second one authenticates against its own.